The region contents summary loses data. When two leak regions have the same size, or two classes contribute the same number of bytes within a region, only one of them survives in the sorted collections. Regions and contributors go missing from the report. Every region and every entry should be kept, with ties ordered in a deterministic way.

RegionContentsSummarizer has two compareTo methods. One orders regions by size and returns 0 when the size difference is zero. The other orders RegionContentEntry objects by size, descending, so the biggest contributor prints first, and it also returns 0 on equal size. Sorted sets take 0 to mean the elements are duplicates, so any region or entry whose size ties with one already in the set is silently dropped. I'll keep the size order as the primary key and add a tie-break on a distinguishing field: regionKey for regions and className for entries.

I could switch to lists and sort them instead. That would mean touching every place that builds and reads these sets, and the order of ties would still be arbitrary, so the tie-break is the smaller and deterministic fix. Subtracting regionKey values could overflow for extreme keys. They are probably small positive numbers, but that is worth checking.

A test should run the analysis on dumps where regions or classes have equal sizes and check that all of them appear in the stage output, in a stable order.